Our shared utility class quietly hides failures. The network and Wi‑Fi checks and the image-loading helpers wrap everything in catch-all handlers that log and carry on. A real problem, such as a Glide call made with an unusable context, becomes a log line and a blank or wrong screen instead of a visible crash we can fix. The network checks also fall back to "not connected" when something fails, which hides the real cause. These failures should surface where they happen. Separately, there are two identical "below Lollipop" checks; callers should share the single existing one.

Right now `isNetworkAvailable` and `isOnWifi` start with a `false` result and run the `ConnectivityManager` lookup inside a try block. If anything throws, they log through `Log.e(TAG, ...)` and return `false`, and the caller may see the no-internet toast. The four image helpers, `loadImageUrl`, `loadImageResource`, `loadImage` and `loadBackground`, wrap their Glide or `setBackground` calls the same way. Any exception is logged and dropped, so the view keeps whatever it had before.

That pattern is the problem. A catch-all around a Glide call hides programming mistakes: a bad context, a null view, a bad resource id. They show up only as a stray log line and an empty image. In the network checks, a failure looks just like being offline, so a bug reaches the user as a misleading "no internet" message. I would rather these fail loudly during development and in crash reports. None of the helpers do anything in the catch that a caller depends on, so the handlers can go without replacing them.

I also have to decide how defensive the network lookup stays. The current code guards `cm != null` before calling `getActiveNetworkInfo()`. I'm going to call `getActiveNetworkInfo()` directly on the result of `getSystemService`. I'm relying on the connectivity service being present on the devices we support. If it ever comes back null, the method now throws instead of reporting "not connected". I'm keeping the `info != null` check, because a null active network is the normal offline case, not an error. The Wi‑Fi check keeps its `isConnected()` plus `TYPE_WIFI` test. The toast logic after the result is computed stays as it is.

The version helpers are plain duplication. `isBelowLollipop` and `isOldDevice` both return `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP`. Keeping both invites them to drift apart. I'm keeping `isOldDevice`, since it already exists and has a doc comment. I'll widen that comment so it covers both uses: plain progress dialogs, and loading vector drawables through the compat loader. `RecipeDetailActivityNew.setReviewCallout` calls `isBelowLollipop` to decide whether to build the callout with `VectorDrawableCompat`, so it has to switch to `isOldDevice`. The behaviour is identical. Other callers of `isBelowLollipop` may exist in the project, so I'll search for the name before deleting it; the build would catch any I miss. Once the catches are gone I also need to check whether `TAG` and the `Log` import are still used elsewhere in the class.

On edge cases: callers that passed a destroyed activity or a null view into the image helpers used to get silent no-ops and will now get exceptions. That is the intent, but those call sites probably deserve a quick look so a known lifecycle race doesn't turn into a crash the same day. `loadBackground` keeps its split: an `ImageView` gets a centre-cropped Glide load, and any other view gets `ContextCompat.getDrawable` set as its background.

For tests, I want to pin down the network checks with a mocked `ConnectivityManager`. A null active network must return `false` and show the toast only when `showMessage` is true. A connected non-Wi‑Fi network must return true from `isNetworkAvailable` and false from `isOnWifi`. A connected Wi‑Fi network must return true from both. I'd also add a test that an exception from the connectivity lookup now propagates instead of being turned into `false`. For `isOldDevice`, the boundary matters: it is true below `LOLLIPOP` and false at `LOLLIPOP` and above.